In the password container's login and password-comparison code, a local value named "challenge" actually holds the Base64 bcrypt result of the entered password. The name suggests a challenge-response exchange that does not exist, so readers misread how the two stored-hash formats are checked. I'd like the naming in both places to say plainly what the value is. Behaviour must not change. This is a readability cleanup so future maintenance of the dual-hash logic is less error-prone.

Today both `login` and `isDifferentPassword` compute two candidates from the supplied password. One is `crypto.hash` over the password and the salt bytes. The other is `crypto.toBase64` of `bcrypt.hash` using `crypto.fromBase64(salt)` and `bcryptRounds`. Either may equal `passwordHash`. The second candidate is stored in a local called `challenge`, which describes nothing about it. Next to the nearby comments about "either branch of storePassword", it makes the logic harder to follow. I'll rename it to `bcryptHash` in both methods, so the pairing of `hash` and `bcryptHash` reads as "the Crypto.hash result and the bcrypt result". I'm not restructuring into a shared helper. That would touch control flow and exception handling that differ slightly between the two methods, and this cleanup is meant to be behaviour-neutral.

The edge cases need to stay exactly as they are. In `login`, the bcrypt value starts as an empty string and keeps that value if bcrypt throws. In `isDifferentPassword`, it starts as null, and null counts as not matching. The rename only touches identifiers local to each method, so nothing outside needs updating. Existing tests should still pass unchanged. Those are probably tests where login succeeds against a stored hash of either kind, fails with a wrong password, and where `isDifferentPassword` reports a mismatch when hashing fails.